In the notification-opened handler, the local that holds the action's type is called `actionID`, yet the code also reads `action.actionID`, the button id. The near-identical names make the link lookup easy to misread. The local should be named for what it holds.

Today the handler stores `action.type` in a local named `actionID`. It then compares that local against `OSNotificationAction.ActionType.ActionTaken`, and only in that case reads `action.actionID` to choose between "button1", "button2" and "button3". The outcome is right, but the same name refers to two different things on one line: a type enum and a button id string. A reader could easily think the button id is being compared against `ActionTaken`, or confuse the two when editing the `when`.

I'll rename the local to `actionType` and update its single use in the condition. `action.actionID` stays as it is, because it is the library's property. Nothing else depends on this local, so the change stays inside the handler. The rest of the logic is untouched: a plain tap still maps to "", and a missing button key still yields a null link via `optString`. A test could still pin down that an ActionTaken open with id "button2" picks up the "button2" payload value, and that a plain tap falls through to the default branch.